The flat-list adapter's tag loop casts each entry of a photo's pic_tag_arr to NewHouseTitle before reading its tag text. The cast is redundant noise, and it keeps an import alive only for that purpose. It should go, along with similar needless casts in sibling adapters, so the code reads cleanly and lint stops flagging it. Tag display must stay exactly as it is.

In NewHouseFlatsListAdapter, the loop over photo.getPic_tag_arr() skips null entries and entries whose getTag_cont() is empty. It inflates view_feature_tag_gray for every other entry and sets its text. Both the check and the setText wrap the element in an explicit (NewHouseTitle) cast. That cast is probably redundant because the list's element type already exposes getTag_cont(). I still need to confirm that Photo.getPic_tag_arr() returns a list typed to that element, since otherwise dropping the cast breaks compilation. Once the casts go, the NewHouseTitle import has no other use here and can be removed.

The same pattern appears in VRSeeHuxingChooseAdapter, so I'll clean it up there as well. I'll also drop the pointless (View) casts on inflate results and the (float) cast on getScore() in the other adapters. That last one is only valid if getScore() already yields something setRating accepts without narrowing, so I'll check its type. Behaviour shouldn't change: null and empty entries are still skipped, and the tag order is kept. Any test only needs to pin down that a list with a null or blank entry still renders just the non-empty tags.